The card widget used in the gamble screen calls into libGDX through short, unclear method names like a, b, c, E, n and o, on Group, Image, Actions, Texture, TextureRegion and Animation. Its flip animation is also declared as a raw Animation. The code is hard to read and review, and it probably does not build against the standard libGDX API. I want the widget to use the real scene2d and Animation names, with the animation typed to TextureRegion. Dealing, flipping, replacing, moving, bet display and panel visibility must all behave exactly as they do now.

Right now AnimatedCard works entirely through one-letter calls. Some letters carry several meanings depending on their arguments. On the group and its images, a(boolean) hides or shows an actor. A float pair passed to a positions it, c adds a child, and a with a listener registers CardClickListener. The override a(float delta) is the per-frame update. Inside that update, flipAnimation.a(stateTime, true) picks the current frame and c(stateTime) checks whether the flip is done. When it is done, the card's texture replaces the animation, the image is shifted by a quarter of the size difference, and host.onCardSelected(slot) fires once because flipAnimation is then cleared.

The need is readability and a match with the real API, not new behaviour. So I will map each call to the libGDX method it clearly stands for and leave all the arithmetic alone. That means act, setVisible, setPosition, addActor, addListener, getDrawable with setRegion, getKeyFrame, isAnimationFinished and getKeyFrames. On Actor it means moveBy, setSize, getWidth and getHeight. On Texture it is getWidth and getHeight, and on TextureRegion it is getRegionWidth and getRegionHeight. In Actions, the overloads resolve by arity and context to sequence, parallel, moveBy, moveTo, rotateTo, rotateBy, delay and run. Gdx.b becomes Gdx.graphics, and the Vector2 fields d and e become x and y. I have to read every overload by its argument list, not by the letter. For example, Actions.b with three floats is moveBy, while Actions.b wrapping two actions is parallel. Getting one of these wrong would compile and still break the deal animation.

I will type flipAnimation as Animation<TextureRegion> rather than keep it raw. With a raw type, getKeyFrame returns Object and would need a cast before setRegion. The generic type makes that call and getKeyFrames()[0] type-check directly. The same typing is going into BigWinPopup's lightsAnimation and SeatArrow's animation, so the three stay consistent.

The update override is the riskiest spot. If its name does not match the real method exactly, @Override stops compiling. Worse, without @Override the flip would silently stop advancing and onCardSelected would never fire. The super call must become super.act(delta) as well. The numbers stay as they are: the 0.03 frame duration, the quarter offsets, the 0.05 height nudge in setFaceUp, the 200 drop in replaceCard with its 0.2 + slot * 0.1 wait, and the deal's 0.05 * slot delay, 45 degree rotation, 0.3 and 0.25 durations and 0.1 * slot delay. The integer casts in the constructor's panel placement stay too.

Some names are not settled by this pass. The call d(faceUp ? frontPanel : backPanel) in setFaceUp is still unclear. It probably swaps the visible panel, but I will leave it alone until I have checked what it resolves to. A few comments still refer to o(), and I should update them to say height. HoldButton, HeldButton and ActionButton probably go through the same cleanup elsewhere, so their getWidth and getHeight need a look. GameAssets must expose getCardFrames returning TextureRegion[] for the typed constructor.

A test, or at least a careful manual run, should pin down a few things. Calling act repeatedly past 0.03 times the frame count should reveal the card and call onCardSelected exactly once. After the reveal, the image size should equal the card texture size, and the image should have moved by the expected quarter offsets. After the deal sequence finishes, the card should sit at position.x and position.y with zero net rotation. setPanelsEnabled should toggle both panels' visibility, and showBet should show suitImage only when the rank is not NONE.